The recharge test in GprsRechargeTest recharges the seed's expired collector plan (Q0012345678902). This consumes shared seed state that other tests depend on, because they expect that collector to still be expired or Suspended. The test should keep checking that the expiry reminder leads to the recharge screen and that the new order stays unpaid until paid. It should do this without using up the expired collector.

Right now the test launches the main screen, follows the expiry reminder into GPRSRechargeActivity, finds the row for Q0012345678902, and asserts its status reads "Suspended". It then clicks that row's tv_recharge, the screen-level tv_recharge, and the popup's btn_recharge. Recharging that row probably changes the seeded collector's plan, so any other test that relies on an expired collector can break depending on order. I also think the method name, which talks about an expired plan being recharged, will no longer describe what happens.

My fix keeps the Suspended assertion on Q0012345678902, so the test still proves the reminder surfaces the expired one. It then selects the other seeded collector, Q0012345678901, for the actual recharge, leaving the expired one untouched. I'll hold the RecyclerView in a local so both row lookups share it. I'll also rename the method to describe the reminder-to-unpaid-order flow. I'll add a short comment explaining why a different row is clicked. I should check that the later assertions about the unpaid order don't reference the expired collector specifically. I should also check that the seed actually lists Q0012345678901 on that screen with a recharge control.